When sending a minimart order fails, the cart breaks. Each line's price stays as the line total, so a retry or another quantity change multiplies it again and the shown amounts and resubmitted order are wrong. The +/- buttons can change the wrong line once zero-quantity lines have been removed. If the user leaves the screen while an order is in flight, the screen orientation can stay locked, and total observers from old views pile up. A failed send should leave the cart exactly as it was, the buttons should act on the tapped line, and orientation should always be unlocked.

Before the order is sent, the preparation step strips zero-quantity lines and then, for each remaining OrderItem, replaces its price with price times quantity. The server wants line totals, but the same objects hold the cart state. On success that doesn't matter. On failure, whether an error status, an unsuccessful response, a null body or onFailure, the items keep the multiplied price. The next attempt multiplies it again, and the adapter and total show inflated numbers.

My fix is to record each item's unit price, in list order, at the moment I overwrite it, and put those prices back on every failure path. I'll keep the recorded prices in a list field on the fragment and clear it at the start of each preparation. The restore helper writes the values back as strings, because setPrice takes a String. It stops at the shorter of the saved list and the current order list, then clears the saved list, re-posts the order through setOrderItems so the total observer recomputes, and refreshes the adapter. Another way would be to build a separate copy of the items for the request. That would touch the request-building code and the OrderItem type more than I want to here. Saving and restoring keeps the current flow. The restore has to run in both error branches inside isAdded(), in onFailure, and also when the fragment is detached but the response is a failure. Otherwise the ViewModel, which outlives the view, keeps the corrupted prices. That last case I'll express as the negation of the success condition.

Orientation is currently restored only if getActivity() is non-null when the callback fires. Once the fragment is detached it is null, so the activity that locked orientation never gets unlocked. I'll capture the activity when sendOrder starts and call setRequestedOrientation on that reference in both callbacks. Related to this, the items observer is registered with getActivity() as owner. Each new view adds another observer that lives as long as the activity and keeps references to old views. Switching to getViewLifecycleOwner() ties the observer to the view.

decClicked and incClicked index the list by orderItem.getItemPosition(). After zero-quantity lines are removed, that stored position no longer matches the list index, so the set call writes into the wrong slot or goes out of bounds. I'll look up the current index with indexOf and use it for both the set and setData2. indexOf depends on OrderItem's equals. If it isn't overridden that means identity, which is fine because the adapter hands back the same instance. I still need to check that an equals override wouldn't make two lines match. A result of -1 would make set throw, so I should confirm the clicked item always comes from the current list.

One edge case: in the detached-failure path and in onFailure, restoreUnitPrices touches orderItemsAdapter after the view may be gone. I need to check that the adapter reference survives and that setData on a detached adapter is harmless. The index-based restore also assumes the list isn't reordered or resized between preparation and the callback. Quantity taps during the progress dialog are probably blocked, but that's worth confirming.

Tests should pin down several things. After a failed send, every item's price equals its original unit price and the total matches. A second failed send doesn't compound the prices. With a zero-quantity line removed, incrementing the last visible line changes that line's quantity. Orientation returns to SCREEN_ORIENTATION_USER when the fragment is detached before the callback. Recreating the view leaves exactly one active observer.